Code that reaches the shared application singleton uses a different handle almost everywhere: INSTANCE in some Java dialogs, Companion, shared, mContext, context, app, adManager or eventKey elsewhere. The nine-grid lottery base dialog still goes through AppContext.INSTANCE. Every call site should use one agreed handle, AppContext.instance, so the code compiles against a single accessor and readers no longer have to wonder whether these handles are different objects.

In the lottery dialog base class, AppContext.INSTANCE is used five times. onCreate and onDismiss call setAdShowing to lower and then raise the ad-showing flag. onCreateView starts the close countdown only when isAdEnabled is true. loadExpressAd makes the container INVISIBLE when isLimited is true. The reward-video path calls setRewardType(0) before calling show. Other dialogs and presenters are moving to AppContext.instance at the same time, so INSTANCE is probably going away as the agreed handle. This class should use instance too, or it risks no longer compiling.

The fix is a straight rename of the receiver at these five spots, with the calls and arguments left exactly as they are. The flag still goes false in onCreate and true in onDismiss, and the countdown and INVISIBLE behaviour keep their conditions. I could add a local helper or static import to hide the handle, but that would bring back the very variety this work is meant to remove. Because Java reads instance as a field, I still need to check that AppContext exposes it in a form Java can reach, and that setAdShowing, isAdEnabled, isLimited and setRewardType exist on that object. Subclasses and any remaining INSTANCE users elsewhere also need a search. A test should pin down that the ad-showing flag is false while the dialog lives and true after dismissal, and that the countdown starts only when ads are enabled.